The gate list adapter keeps its helper object in a one-letter field named `u`, which says nothing about what it holds and slows down anyone reading the binding logic. It should get a descriptive name, in line with similar naming cleanups elsewhere in the app, and behaviour must not change at all.

ListAccessGatesAdapter builds a Utils instance from the context in both of its constructors and stores it in a private field called `u`. Its only use is in the binding code, where it calls isManagedGateByCurrentUser with the gate and the managedGates list. That call decides whether a row shows the descMan or the descAuth column. The field name is cryptic, and the same kind of cleanup is happening around the code base, such as `newA`, `star` and `m` being given full names. So I want to rename it to `utils`.

The field is private, so the rename stays inside this class. I have to update the two constructor assignments and the call in the binding method, and nothing else. I'm leaving the raw `List` type, the constructors and the comment about the managed list being held by reference as they are, to keep this a pure rename. There is no new behaviour to test. It is enough that the class compiles and that managed gates still show descMan while others show descAuth.